On the phone verification screen, if the user leaves the screen while a network request is still running, the app can crash when the server reply comes back. A late server reply should be dropped quietly instead of taking the app down.

Two network callbacks in PhoneVerificationActivity parse the server's JSON reply. On success they build a Message, set what to the result code and obj to the message text, and call handler.sendMessage. The callbacks run asynchronously, so they can fire after the activity has been torn down. The handler field is probably cleared somewhere in the lifecycle, likely in onDestroy, to avoid leaking the activity, though I still need to confirm that. If it is null when a callback arrives, sendMessage throws a NullPointerException. That exception is not a JSONException, so the existing catch does not stop the crash.

The smallest fix is a null check on handler before each sendMessage call, in both callbacks. If handler is null, the reply is dropped, which is fine because there is no screen left to update. The other option is to cancel the requests in onDestroy. That would be cleaner, but it depends on what the HTTP client supports, so for now I am guarding the call sites. A test should null the handler, deliver a valid response, and check that nothing throws.